The observer wrappers in the settings fragment and the sibling fragments are typed against AudioAttributes and AudioRendererEventListenerCC. These names say nothing about what the wrappers do, which is adapt a one-argument function into a LiveData Observer and compare wrappers by the function they hold. The wrappers should be written against the standard Kotlin function and function-adapter types instead. The code should read as what it is and fit the normal Kotlin lambda-to-Observer conventions.

Right now SettingsFragment$ObserverWrapper keeps an AudioAttributes delegate and calls read(p1) on it in onChanged. It implements AudioRendererEventListenerCC through write(), which returns the delegate as a kotlin Function. equals and hashCode both go through write(). In practice delegate is a one-argument callable and write() is the "give me the wrapped function" hook. So I'll type the field and constructor parameter as kotlin.jvm.functions.Function1, call invoke, and implement kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate. Inventing a clearer private interface is the other option, but the standard pair is what every Kotlin-aware library already recognises.

The equality contract stays as it is. Another object is equal only if it is both an Observer and a FunctionAdapter and its delegate is equal, and hashCode still hashes the delegate. The constructor's null check is kept too.

The same wrapper pattern exists in the NotRequiredInfo, ProfileEditNotRequiredInfo, TranslationSetting and SignUpWaitingPopup fragments. Those have to switch at the same time: equals checks the other object's interface, so a mix of old and new wrappers would stop matching each other. I also still need to check the callers. They probably hand over AudioAttributes instances today, and those must become Function1.

Tests should confirm two things. Two wrappers around the same Function1 must be equal and share a hash code, so removeObserver still works. And onChanged must pass its value through to invoke.